Literal values are scattered across the activities: a default category id of 0, a private preferences mode written as 0, and saved-status codes of 0 and 1. Readers can't tell what these numbers mean, and they could drift apart. Each meaning should be named once and used the same way everywhere.

In SimilarDrinkList, the fallback category is built from new Integer(0).toString() and used only when the intent has no extras at all. If there is a bundle but no CATID, cId stays null. The preferences file is opened with a bare 0 as the mode. DrinkList and CategoryBrowse build the same "0" default, so the top-level category idea lives in several places as an unexplained zero. I'm pointing the default at a shared GlobalConstants.TOP_LEVEL_CATEGORY and passing MODE_PRIVATE, which the activity already inherits and whose value is 0, instead of the literal. I'm keeping the current shape on purpose: a string default compared with equals, and the null-on-missing-CATID path.

Behavior must not change. The constant has to stay 0, or the comparison against defCat in CategoryBrowse and the queries that read cId would silently change meaning. That is the thing a test should pin: with no extras, cId is "0"; with extras but no CATID, it is still null. The other activities get the same treatment for the saved statuses, DB_VERSION and the link-id bound, so that each literal has a single source.